The date-header card binding cannot be built against the standard AndroidX data binding library. It overrides and calls methods with unclear short names (h, r, n, Y, f), treats the observable label as a type named n_2 and reads its value through a field q. It sets text through a TextBindingAdapter in a local bindings package. The binding should use the library's real API names and its stock text-view adapter, so that it compiles, is overridden correctly by the framework, and matches the other binding classes being updated alongside it. Runtime behaviour should stay the same.

CardTextBinding extends ImageTextBindingBase. It keeps a dirtyFlags bitmask. When the observable label registered in slot 0 reports a whole-value change (fieldId 0), it sets bit 0x1. Setting the item variable sets 0x2, fires a property change for id 17 and asks for a rebind. Invalidating everything sets the mask to 0x4. The bind step clears the flags, reads the label's value as a CharSequence when the item and label are non-null, and sets the TextView text whenever any bit in 0x7 is set. That logic is sound. The problem is the names. The overrides and calls use identifiers such as h(), r(), n(), Y(), f(17), androidx.databinding.n_2 and a .q field. None of these line up with ViewDataBinding or ObservableField as the library defines them, and the text adapter comes from a local package instead of the library.

I am renaming to the library's API one for one. h() becomes executeBindings(), r() becomes invalidateAll(), n() becomes hasPendingBindings(), Y() becomes requestRebind(), and f(17) becomes notifyPropertyChanged(17). The n_2 type becomes ObservableField and .q becomes get(). TextBindingAdapter.setText becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep a local adapter and point it somewhere else, but the stock adapter already handles CharSequence text, including null. The sibling bindings, such as BackgroundBinding, PersonalTrainerDetailBinding and StatisticTextBinding, are moving to the same adapter and the same names (mapBindings, onFieldChange, setVariable, updateRegistration), so a consistent set is the better choice. The dirty-bit values, masks and variable id 17 stay exactly as they are.

Some edge cases need care. itemLabelGet must still stay null when the item or its label is null, and passing null to TextViewBindingAdapter.setText should clear the text, as before. The cast to CharSequence after get() keeps the same assumption about the label's value type. The constructor still calls the invalidate method at the end, now under its real name, so the first frame binds. ImageTextBindingBase and the other base classes probably need a look, to confirm they extend ViewDataBinding and no longer declare the short-named abstract methods. Otherwise the new @Override annotations will not resolve. The local TextBindingAdapter classes may become unused once every caller is migrated.

A test should pin down three things. First, after construction, hasPendingBindings() is true and executeBindings() sets the TextView from the label. Second, setting the ObservableField value afterwards marks the binding dirty and updates the text on the next rebind. Third, a null item or null label leaves the text cleared. A check that setting variable 17 notifies that property id would also guard the rename of notifyPropertyChanged.